Every screen listener, dialog callback and helper in the app guards its inputs through a shared helper whose methods are called j and i. Anyone reading a click handler sees a line like j_2.j(activity, "this$0") and cannot tell it is a null check on a captured value without opening the helper. This slows reviews and makes the guards easy to misread or delete. The call sites should say plainly what they check: one name for parameter checks and another for checks on expression results. Behaviour and reported names must stay exactly the same.

In this click listener, each branch from case 0 to case 9 casts the target to a specific screen or dialog. Examples are ChooseContactActivity, EditThemeActivity, IntroActivity, LanguageActivity, t0_2 and g_2. Each branch then calls j_2.j(target, "this$0") before it does its work, such as finishing, cancelling, navigating back, or setting isFiltering. The two arguments are a value and a parameter label, and this reads as a null guard on the captured outer instance. The name j says nothing about that. The sibling method i, used elsewhere with labels like "currentList" and "create(parentActivity)", is just as unclear. Why these names are so terse is unclear, but the fix is to give the two methods names that state their intent. I will use checkNotNullParameter for j and checkNotNullExpressionValue for i.

I considered two lighter options. One is to keep j and i and add descriptive aliases that delegate to them. The other is to swap the calls for Objects.requireNonNull. Aliases would leave two names for one operation, and new code would keep picking the short one. requireNonNull takes a message rather than a parameter name, and it may throw a different exception type with different text than the current helper. That would quietly change what a crash reports. Renaming the methods in place keeps one implementation, leaves the exception path alone, and makes every call site self-describing.

The work is mechanical but broad. In this file it is ten identical substitutions, and the argument, the "this$0" label and the call after each guard stay the same. The same swap has to happen everywhere else j_2 is used. That includes PreferenceStore, DeprecatedEventManager, CacheConfig, CallbackForwarder with its "$tmp0" label, ReviewCompleteListener with the "<anonymous parameter 0>" label, and LanguageItemClickListener, which uses both methods. AppUpdateFlow refers to the helper through the fully qualified com.google.android.gms.internal.play_billing.j_2, so a search only on the short name would miss it. I must keep j and i distinct and map each to its own new name, because a careless global replace could merge them. I still need to check whether j_2 has other one-letter methods with the same signature that could be confused with these two.

I also need to open j_2 itself and confirm that renaming the declarations does not change the bodies. Any label strings, exception types and message formats should stay as they are. If anything calls these methods reflectively or through keep rules, those references need updating too. That probably does not apply, but I have to confirm it.

For verification, the project must compile with no remaining references to j_2.j or j_2.i. A test should pass null into one of these guarded paths, for example the parameter of PreferenceStore.putString2 or the CacheConfig constructor. It should check that the same exception type is raised as before, and that the message still names the original label, such as "value" or "context". A matching test through an expression-value check would pin down the second rename.